The "my legal-aid applications" screens misbehave whenever something goes wrong or comes back empty. If the server refuses the list request, for example because the login has expired, or cannot be reached at all, the pull-to-refresh spinner keeps spinning. On the edit screen, picking a case reason that has no materials leaves the previous reason's materials and ticks on screen. Unticking every material still saves the old selection. Tapping the video log or economic-status rows before the application has loaded can crash. Each of these should fail cleanly and leave the screen in a state that matches reality.

In MyAidListActivity the refresh and load-more indicators are only finished on the success path. When the response is not a success, nothing ends them. The onError callback only calls dismissLoading, and its own comment admits the indicators are left as they are. So an expired token or a dead server leaves the SmartRefreshLayout spinner up for good. MyYZListActivity has the same callback shape, so I fix both. In the non-success branch and in onError I call finishRefresh and finishLoadmore, and I keep dismissLoading in onError.

In MyAidDetailEditActivity the material callback only replaces the adapter when the list is non-empty. Choosing a case reason with no materials keeps the old AnyouAdapter, its ticks and the vid_deliver divider. I would rather always build a new adapter, even from an empty list. Then setListViewHeightBasedOnChildren runs as before, and vid_deliver becomes visible only when the list has rows and GONE otherwise. I could hide the list view instead, but an empty adapter is simpler, and the submit code reads from the adapter anyway.

That submit code is the next problem. It only writes case_file_type when selList is non-empty. Unticking everything silently keeps the record's old value, and the server never sees the change. The right test is whether the material list has been shown at all, which means adapter is not null. Once it has been shown, the ticks are the source of truth, including an empty join. Before it loads, the record's own value should stay. A fully unticked selection will now reach the server as empty, so the server's "请至少勾选一项案件材料" refusal is what the user sees. The record's status should stay unchanged.

The rlVideoLog and rlEconomyApply listeners dereference modelAidApply directly. The existing comments explain that the rows are hidden when the content is missing. That does not help if the load itself failed, because then modelAidApply may still be null and a tap throws. Guarding each listener with a null check is enough. The rows simply do nothing until the record exists, and the comments should say so.

For tests, I add four cases to the existing member-tab test class. First, expire user 1's token on the fake server and trigger autoRefresh. The spinner should end, and the "请先登录" toast should appear. Then stop the server and check that a second refresh also ends. Finding the spinner means looking for the MaterialHeader child and checking isShown. Second, route the material endpoint to an empty reply, then open the case-reason drawer and pick "因见义勇为行为主张民事权益". The material list should reach zero rows, and vid_deliver should be GONE. The drawer needs computeScroll pumped while waiting. Third, untick every checked material, submit, and expect the refusal toast with status_id still 3. Fourth, expire the token before opening a row, wait for the refused load, and tap both rows. No activity should start.

Those tests need new imports: the drawer classes, CheckBox, the refresh classes, the anyou fragment, ArrayList, and the server Reply type. They also rely on helpers such as fragmentView and server.route, which probably live in ScreenDriver or need adding there. I still need to check the exact name of the drawer gravity constant and whether waitUntil exists there.